Several Robolectric test classes each carry an identical private copy of the polling helper that idles the main looper until a condition holds. Some of them also repeat the same setup for an adult user's main screen. Every copy has to be kept in step whenever the polling behaviour changes. The tests should share one version of each instead, so the copies cannot drift apart.

In BrowseListsTest, and also in ShowSkinActivityTest and BrowseFromStartTest, there is a private static waitUntil(BooleanSupplier). It loops up to 150 times while the condition is false, idling the main looper for 100 ms and then sleeping 40 ms on each pass. At the end it asserts the condition. NavigationDrawerBackTest already holds the same method as a private member. Rather than add a new test-utility class, I'll make that one public and static-import it from the other tests. This keeps the timing identical everywhere. The favourites and search tests also repeat the "1990 birth date, comingFromSplashScreen, build the navigation activity" setup, so I'll move that into a public adultMainScreen() on the same class.

In BrowseListsTest, removing the local copy means dropping the imports that only it used: shadowOf, Looper, Duration and BooleanSupplier. assertTrue stays because the file still imports it, and it is probably still used elsewhere. I need to confirm that nothing else in the file depends on shadowOf or Looper. There is no new behaviour to pin down. The existing tests should pass unchanged, and they show that the shared waitUntil still idles and asserts the same way.